On the Landi trading screen, if the countdown reaches zero while the consume request is still waiting on the host, the trade is declared a network timeout. An approval that arrives a moment later is then lost. The screen should instead stay open and let a late answer go through to signing.

Today the countdown's onFinish sets the seconds text to "0", cancels mc when it is not null, and always calls tradeFailedStatus with the operator-timeout/network error. The old comment even says sending is not cancelled. So the request stays in flight while the UI has already reported failure, and a host approval that lands afterwards has no screen waiting for it. The cause is that onFinish ignores the sending flag.

I will make onFinish return early while sending is true, after zeroing the text and cancelling mc, so the screen stays put and the handler still gets the late answer. If the request really never comes back, the network layer's own timeout should report the failure. I should probably check that this path exists and clears sending. A test should run a swiped consume, idle the main looper for 61 seconds, and then assert that count_down is still visible, that LDSign opens, and that the host order matches.